In the scene list, an item whose title is the "device removed" string is shown in gray. Because list rows are recycled, a row reused for a normal device keeps that gray title. Normal items should always show their usual title color.

The convert logic in MultiItemSceneAdapter checks whether item.getTitle() equals the tv_device_removed string. If it does, it sets tv_title to colorGray. There is no else branch. RecyclerView reuses holders, so once a row has been grayed, any later item bound to that holder keeps gray text. That is the bug.

I could hardcode a "normal" color resource in an else branch, but I'm not sure which color the layout uses. It may also be a state list, and duplicating it risks drift. Instead, the first time a TextView is bound, I'll store its original ColorStateList in a tag keyed by R.id.tv_title. The else branch then restores it. The capture has to run before any graying so the stored colors are the layout defaults, and a null check keeps it from being overwritten later. A test should bind a removed item and then a normal item to the same holder. It should assert that the title colors match the original, not gray.